View lookups across the app still carry explicit casts on every findViewById call, such as casting to TextView, ImageView or ListView. The compiler and lint flag these as redundant, which adds warning noise and makes the view-binding code longer and harder to scan. In HistoryFragment this covers the list item's view holder, the rename dialog's fields, and the empty-text label and list in onCreateView. The wanted outcome is the same lookups with no redundant casts, here and in the other screens, with behaviour exactly as it is today.

Right now every view lookup in HistoryFragment casts its result by hand. The adapter's getView fills the ViewHolder fields (nameView, distanceView, timeView, daysView and the map, edit, share, delete and menu ImageViews) with casts. The rename dialog casts editText, cancel and ok. onCreateView casts emptyText and listView. The layouts and the order of the assignments are fine. Only the casts themselves are flagged.

The cause is that findViewById on View and Activity is now generic over the View subtype, so the compiler infers the return type from the assignment target. A cast written on top of that is redundant. I am relying on the project compiling against a recent enough SDK for that generic signature. That is probably already so, but it is worth a check before the cleanup spreads to the other activities and fragments, such as UserActivity, StdActivity, Splash2Activity and the home screens. I will go with plain inference and not add a small helper or a binding library. Inference is the lightest fix, keeps each line's meaning obvious, and needs no new dependency.

Edge cases: inference only works where there is a typed target. Every site in this file assigns straight to a field or variable of a concrete type, so each one infers cleanly. A call whose result goes into an overloaded method, or into a chain with no target type, would not compile without an explicit type, so I look for those before removing a cast. Runtime behaviour does not change. If an id ever resolves to a view of a different class, the compiler still inserts the cast at the assignment, and the ClassCastException surfaces at the same place as before. Null results from a missing id behave the same as well. Casts that do real work, like the ExpandableGridView cast in Splash2Activity, stay as they are.

No separate test is needed for new behaviour, because there is none. What matters is that the build compiles cleanly and the redundant-cast warnings are gone. A quick smoke check should show that the history list inflates its rows, the rename dialog binds its fields, and the empty label and list appear in onCreateView, so nothing was mistyped along the way.